The home screen does not work with the current PullToRefresh and ViewPager libraries. It calls a list method named `a` and reflects on a ViewPager field named "m". Neither matches the libraries' real API. The banner should still sit as a header above the list, and banner pages should still slide slowly.

Right now createView attaches bannerView by calling `homeList.a(bannerView)`, a method whose purpose is unclear and which the real PullToRefreshListView does not expose. The wanted behaviour is a header above the list, added before setAdapter(null). The proper route is to take the inner ListView with getRefreshableView() and call addHeaderView on it. The same swap is being made in the schedule and technician callbacks, which also add headers, so header handling will be consistent. A header shifts click positions by one, and the click handlers probably already account for that, though this still needs a look.

The slow banner scroller is installed by reflecting on ViewPager's field "m". On the real ViewPager that lookup fails. The catch then leaves the default scroller in place, so the 700 ms duration silently never applies. The private field is named "mScroller", so I look it up by that name. To test this, check that the banner appears as the first list row and that reading the pager's scroller back yields the SlowScroller.